In the tour selection list, a tour without a cover picture sometimes shows another tour's cover. When a recycled row was still loading a cover for the tour it showed before, that image arrives late and replaces the placeholder. Tours without a cover should always keep their placeholder.

When `tour.coverpic` is empty, the adapter sets the cover to CENTER_INSIDE and shows `bg_trip_pic_placeholder`. The else branch probably starts an async load through `TornerexImageLoader`, and the holder's listener switches to CENTER_CROP once a bitmap arrives. Rows are recycled, so a row can be rebound to a cover-less tour while the load for its previous tour is still running. Nothing stops that load. It finishes, sets the old bitmap, and its listener flips the scale type, so the wrong cover lands on the wrong tour.

The fix is to call `cancelDisplayTask(holder.tourCover)` in the empty-cover branch before setting the placeholder. That ties cancellation to the view, which is the unit that gets reused, and needs no per-holder bookkeeping. Clearing the image alone would not help, because the late callback would still overwrite it. The URL branch probably needs no change if a new display request on the same view already supersedes the old one, but I should confirm that. A test should scroll quickly so a row moves from a tour with a slow-loading cover to one with no cover, and then check that the placeholder stays at CENTER_INSIDE.